The real-name dialog setup in MyPointsActivity casts the results of findViewById to TextView, and those casts are now redundant. They add noise and draw lint or IDE warnings. The lookups should read cleanly without the casts and behave exactly as before.

When the real-name dialog is built, the code inflates real_name_dialog into view1 and fetches tv_real_cancle and tv_real_name with explicit (TextView) casts. View.findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I drop the two casts and leave the variable types, the ids and the click listeners as they are. Keeping the casts for older toolchains isn't worth it, because the unchecked generic return gives the same ClassCastException at the same point if the layout ever holds a different view type.

The removal only compiles against a compileSdk where findViewById is generic. I should confirm that rather than assume it, and leave other cast sites in the file for a separate pass. Nothing at runtime changes, so a test only needs to pin down that the dialog still opens and both text views respond to clicks.